The massage analytics logger no longer builds: the massage event's fields have been renamed to match the new analytics schema (source becomes massageSource, name becomes exerciseName). The use case's return type also has to line up again. Massage events should keep reporting the same data under the new parameter names.

LogMassageEventUseCase looks up the massage and, if it exists, sends a MassageAnalyticsEvent through sendCustomEventAnalyticsUseCase. It passes source, action, the localized name and completedPercent. The event's parameters have been renamed in step with the course, video and training events, so the massage event now expects massageSource and exerciseName. The values stay the same: input.source and the resolved massage.name. Only the argument labels move. action and completedPercent keep their names.

The chain's result also no longer fits. The let block produces the send call's result, or null when there is no massage, and the use case has to return a Unit-valued result. I append map { } from the domain base package so the success value is discarded either way. I prefer that to rewriting the body the way LogVideoStartedEventUseCase does, even though a send failure is discarded here too. A test should check that the event carries massageSource and exerciseName, and that a missing massage still returns success.